The table entry writers, such as the string-key, text, flag, pair, long-slot and remove-secondary writers, only accept a PacketBuffer in their readMode0 through readMode5 methods, even though they just read plain values like unsigned bytes, ints, longs, shorts and strings. Code that holds an ordinary Buffer, for example one loaded from recorded trace data, cannot hand it to these writers without first turning it into a packet buffer. The writers should accept any general buffer. What they read, and where the buffer ends up afterwards, must stay exactly as it is now.

Every readMode method in StringKeyWriter takes a PacketBuffer named traceBuffer. Each one reads an unsigned byte with getUByte. If that byte is not 255, it moves position back and reads a long with getLongMixed2, then stores it in longKey after scaling. If the byte is 255, the byte stays consumed. None of this depends on anything packet-specific. The sibling writers are the same: they use getIntReversed, getShortLEF, getRawByte and getString. Requiring PacketBuffer is narrower than the logic needs, and that narrowness is what stops a general Buffer from being passed in.

I want to widen the parameter to Buffer on readMode0, readMode1, readMode2, readMode3 and readMode5, and on readMode4 with its container argument. Every one of these methods carries @Override, so the abstract declarations in TableEntryWriter have to change in the same step. Every other subclass has to change with them, or the build breaks. I also need to confirm that Buffer itself declares each accessor these bodies call, and exposes position. PacketBuffer probably extends Buffer, so existing callers passing a PacketBuffer should keep compiling, but I'll check the call sites. I could instead wrap or cast a Buffer into a PacketBuffer wherever one is needed. That spreads conversions around and keeps a dependency the writers never use, so changing the signatures is cleaner.

The method bodies stay as they are. The 255 check, the position rewind in StringKeyWriter and the scaling factors are untouched. The scaling factors especially must stay untouched, because the apply methods unscale with matching factors. A test should feed a plain Buffer into StringKeyWriter twice. With a leading 255, longKey should stay unset and the byte should stay consumed. With any other leading byte, the full long should be read, including that first byte. In both cases the final position should match what a PacketBuffer gives today.